The validation transforms, Valid and ValidValue among them, encode data types as bare integers: 1 for byte, 2 for short, 3 for int, and so on up to 8 for timestamp. The same numbers are typed out by hand in each class, both where a type name from the parameters is mapped to a code and in the switch that checks a value against it. Nothing ties these numbers together, so a typo or a renumbering in one class would silently disagree with another. The type codes should be defined once and shared, with no change in validation behaviour.

Right now Valid turns its first parameter into an int type code through an if/else chain. INT gives 3, BYTE 1, SHORT 2, FLOAT 5, DOUBLE 6, LONG 4, DATE 7 and TIMESTAMP 8. checkValueForType then switches on those same literals and calls the matching parse method, or isValidDateString for dates. ValidValue.isValidForType does the same with the same numbers, only with its cases in a different order. Apart from the name mapping in Valid, comments such as "// byte" are the only thing that says what each number means. The two classes agree only because someone kept them in step by hand.

I'll add shared int constants to a utility class, Constanta in cascading.solusi247.utility, and use them in both the mapping and the switch cases. They have to be compile-time constants, meaning static final ints with constant initialisers, or Java won't accept them as case labels. That is also why I'm not using an enum here. An enum would be cleaner, but the type is passed around as an int in methods like checkValueForType(Object, int), so switching would change signatures across several transforms. Named int constants remove the magic numbers and leave every method contract as it is. The values must stay 1 through 8 exactly as they are now, in case anything else stores or compares these codes, and that still needs checking across the project.

Some things stay deliberately untouched. Timestamp is still validated with Long.parseLong, and the mapping still checks "INT" twice in the same condition, which looks like a leftover but is harmless. Where no branch matches, the type field keeps whatever value it held before, and I'm not changing that either. If two constants were ever given the same value, the switch would fail to compile, so a collision would show up early rather than at runtime. Other transforms that switch on these codes probably need the same treatment, and I'll search for literal case labels in the transform packages.

For tests, I'd pin down that each type name maps to the expected constant. For each type I'd check that a valid string passes and a bad one fails, for example "128" failing BYTE while "127" passes, and a non-numeric string failing INT. Running the same inputs through Valid and ValidValue should give the same answers, which shows the two classes now agree on the type codes.